The persisted-account class is called `Account2`, a name that tells readers nothing and sits awkwardly beside the engine's live `Account`. Rename it so the name says it is the stored account configuration. Every user of it should follow, with behavior unchanged.

`AccountManager4` reconciles two kinds of account. The live engine `Account` objects come from `AccountSession`. The persisted configurations come from `getAccounts()` in the base `AccountManager`, and that list is loaded from the database by `AccountManager3`. The reconcile loop unregisters sessions that have no stored counterpart, then walks the stored list, and `changed` compares host, username, password and related fields. Both kinds are "accounts", and `Account2` does not say which one is stored. I'll rename the class to `StoredAccount`. That keeps `Account` free for the engine type and makes the split obvious in code like this.

This is a pure rename and touches no logic. I have to update every reference: `AccountManager`, `AccountManager3` (including `columnsSql` and `fromCursor`), `AccountRecorder` and its listener, `PhoneUtils`, `ProvisioningConfig` with its import, and the `CoreRulesTest` round-trip test. There are probably other callers too, so I'll search the whole project. The existing storage test needs no new assertions. It only has to compile and keep passing with the new type.